The login dialog shows and hides the admin-access control and the error message by passing bare numbers (0 and 8) to setVisibility. These magic values are hard to read and easy to get wrong. Replace them with the framework's named visibility constants so the dialog's show/hide logic is obvious at a glance, with no change in behaviour.

Right now DialogoLogin starts with the admin access view hidden by calling accesoadmin.setVisibility(8). It reveals that view with setVisibility(0) only when the PRIVATE_MODE_SELLER parameter is "1". On accept, txError is hidden with 8, and it is shown with 0 when the encoded password does not match. In Android, 8 is View.GONE and 0 is View.VISIBLE. Because GONE (not INVISIBLE) is what the code already uses, removing the view from layout entirely is the current behaviour. I keep it that way and only name it. View is already referenced through View.OnClickListener, so the constants resolve without a new import, though I should confirm the import exists.

This is part of a broader sweep away from magic numbers. The informe adapter, for instance, now starts its activity with Informes.VER_FACTURA instead of request code 1. Behaviour must not change. A test, or a quick manual check, should show three things: the admin field is absent unless private mode is "1", the error text stays hidden on open, and the error text appears after a wrong password.